The squad screen's state reducer no longer fits the code around it. The screen's view model now loads the ads and the team type as separate steps and needs the team type kept in screen state. The rank-stats bottom sheet should open straight away in an empty loading state and show loading again when the selector changes. The reducer also still uses old names for the sort state fields, the loan-player type and the rank-stats dialog mapper, and it cannot accept a missing popular lineup. The squad screen should build and behave as before on top of the current models.

Today the reducer has no way to store a team type. The view model's first load now runs the header ad, the footer ad and the team type as separate calls and reduces the team type into state. `loadSquadLineUp` picks its filter from `state.teamType`, so I need a small `updateTeamType` that copies the type into state and touches nothing else. It does not rebuild render items. The type only matters to the later lineup load, which probably does its own rebuild.

The rank-stats sheet has the same kind of gap. There is no way to open it empty while a new attribute loads, so I'll add `showBottomSheetProgress`, which replaces the whole dialog state with a fresh `PlayerRankStatsBlock(isLoading = true)`. Replacing the whole state rather than copying it is on purpose: the previous attribute's rows must not show under the spinner. `setRankStatsSelectorEnabled` is different. It keeps the rest of the dialog state, and the block no longer seems to have a selector flag, so it now sets `isLoading = true` and its doc says so. I keep the old name so its callers don't change, even though the name now reads oddly; a rename can come later.

The rest is catch-up with renamed models. The sort state fields are now `sortAttribute` and `isSortByDescending`, so both toggles read those. I build `PlayersSortState` positionally as (descending flag, attribute) in the toggles and in the fresh-load default. That assumes the constructor takes the flag first and the attribute second, which I need to check against the class, since getting it wrong would swap nothing at compile time only if the types differ (here Boolean vs enum, so the compiler will catch it). Loan players now come in as `LoanTeamModel`, not an API model, so the reducer no longer depends on a network type. The rank-stats dialog mapper's parameters are now `data`, `attribute`, `type` and `isHighlightAttribute`, and I pass `false` for the last one as the old `description` argument did. I'll check that the two flags really mean the same thing.

`updatePopularLineup` should take a nullable `TeamPopularLineup`. A team can have no popular lineup, and storing null clears any lineup left from an earlier load. Whatever renders the lineup state probably already handles null, but that still needs a look in the lineup mapper.

The toggle logic itself stays as it is. A null type still counts as the current column when no sort data exists, so the first tap with a null type gives ascending. The same column flips the order, and a new column starts descending. A fresh data load still resets both tables to MATCHES descending. The imports follow: `TeamType`, `LoanTeamModel` and `PlayerRankStatsBlock`.

Tests should check the following. `updateTeamType` changes only `teamType`. `showBottomSheetProgress` gives a block with `isLoading` true and no leftover content. `setRankStatsSelectorEnabled` sets loading and keeps the other dialog fields. Both toggles handle a repeat tap, a new column and a null type with no prior sort. The fresh-load default is MATCHES descending. A null popular lineup is stored as null, and loan players keep the season they came with.